On Linux, listing the smart-card token's certificates returns no real token aliases, and logging out of the token fails instead of ending the session. Listing should show the token's aliases, and logout should force a fresh PIN login on the next listing.

The Linux branch of listarAliasTokenSmart registers a PKCS#11 provider for OPENSC_LIB. It then asks for KeyStore.getInstance("PKCS12") and calls load(null,null). That gives an empty in-memory PKCS12 store, not the token, so the aliases never come from the device. Asking for "PKCS11" lets the registered provider answer. Separately, PROVIDER_NAME defaults to "BC". authProviderLogout casts that provider to AuthProvider, and BC is probably not one, so the cast fails with ClassCastException. The default should be the name the Linux branch actually registers. I expect "SunPKCS11-SmartCard", from a config named SmartCard, but I still need to confirm the name in the configuration code. I'll update the field's Javadoc to match.

Tests against a SoftHSM2 token holding ana and bruno should pin down three things. The list must be the placeholder followed by those aliases. A repeated listing must not log in again, while listing after authProviderLogout must call the PIN callback exactly once more. A nonexistent module must still yield only "Nenhum Dispositivo Encontrado.".